The Realm helper function that loads a course (optionally with its units) and pushes it into an Rx stream is written against in-house shim types rather than the libraries the app actually uses. Its emitter is typed as an internal RxJava operator class, and its query is run through a method with an unclear name, `d()`. The repository it receives also still carries its old class name. I'd like it, and its sibling Realm functions, to use the public Kotlin, Realm and RxJava APIs directly. Behaviour must not change: exactly one emission, then completion, with null when the course is missing.

Today `CourseWithUnitsFunction` implements the in-house `ResultFunction` and holds a `CourseRealmRepository`. Its emitter is typed as `io.reactivex.rxjava3.internal.operators.observable.i`. Inside `invoke`, it casts the input to `Realm` and checks it with `NullChecks.checkParameter`. It then takes `CollectionUtils.firstOrNull` of `CourseRealmRepository.queryById(realm, courseId).d()`. Depending on `withUnits`, it maps the course through `CourseMappers.mapCourseToEntity` with either null or `ListFactory.singletonList("units")`. It wraps the result, possibly null, in a `ResultWrapper`, calls `onNext` and `onComplete`, and returns `UnitValue.INSTANCE`. The logic is fine. The problem is the types it leans on. A field typed as an internal RxJava class ties every caller to an implementation detail, and `d()` tells a reader nothing about what the query does.

The shims already have public counterparts with matching semantics, so I'll swap them in place and not add another layer of wrappers. `Function1` replaces `ResultFunction`. `Intrinsics.checkNotNullParameter` replaces the null check. `CollectionsKt.firstOrNull` over `findAll()` replaces the old lookup. `java.util.Collections.singletonList` replaces `ListFactory`. `Unit.INSTANCE` replaces `UnitValue`. The emitter becomes `ObservableEmitter`, and the repository parameter and field become `UnitRepository`, including the static `queryById` call. `firstOrNull` on a `RealmResults` still yields the first element or null for an empty result. That keeps the missing-course path intact: it still produces a wrapper holding null, so subscribers are not left waiting on an empty stream.

This can't be done to this class alone. `RealmUnitFunction`, `CourseCompletionRealmFunction` and `RealmSortedListFunction` share the same repository type, interface and helpers, so they move together. In those classes the hand-rolled iterator becomes `results.iterator()`, the sizing helper becomes `collectionSizeOrDefault`, and the validity check becomes `isValid()`. Whatever constructs these functions, probably inside the repository's Observable-creating methods, must now pass an `ObservableEmitter` and a `UnitRepository`. Those call sites still need a look so nothing keeps referring to the old names.

A test should pin down three outcomes. An existing course id with `withUnits` false emits one wrapper holding the course mapped with a null units argument, then completes. With `withUnits` true, the mapper receives a single-element list containing "units". An unknown id emits exactly one wrapper holding null, followed by completion, with no error. The test should also confirm that `invoke` returns the Kotlin `Unit` instance, and that a null realm is rejected by the parameter check rather than failing later inside the query.